In the base activity, calling showLoading from any init hook (initVariables, initView, initData and the rest) does nothing, because the loading dialog doesn't exist yet. Subclasses should be able to show the loading indicator during setup, for example while initData starts a request.

Right now onCreate registers the activity with ActivityStack, then runs initVariables, the other init hooks and initData, then runs the network check. Only after all of that does it build loadingDialog through the builder chain on b_2.a_2 with the "加载中..." text. So any showLoading call made during those hooks finds a null dialog, and the spinner a subclass asks for during setup never appears. The fix is to build the dialog right after addActivity, before initVariables. It only needs the activity context, so it has no dependency on ButterKnife-bound views. I'm keeping the null guard and the builder arguments exactly as they are.

I could also make showLoading build the dialog lazily. But constructing it early keeps one creation point, and the comment above the build already describes the current order. The comment about the dialog being built after initData goes away, and a new comment notes the earlier build. I still need to look at whether showLoading and hideLoading check for null themselves. A test should call showLoading from initData and assert that the dialog is showing.